The `__hx_getField` overrides across the TrioObject subclasses name their boolean parameters inconsistently (`fieldOnly`/`checkFields`, `throwIfFail`/`recursiveAccessCheck`, `throwOnError`/`isCall`). Readers cannot tell which flag means what. One naming across every override would make the dispatch code easier to follow and review.</reasoning_effort>

In `ScreenUiNavigateAction`, `__hx_getField` takes `throwErrors`, `fieldOnly` and `checkFields`. It returns closures for names such as `set_screenDestination`. Otherwise it passes all four arguments straight to `super.__hx_getField`. Sibling classes use different names for the same positions, and some of those names suggest a meaning the value may not carry. `isCall` in `DirectTuneInstructions` is one example. I'm standardizing on `throwErrors`, `isCheck` and `handleProperties` everywhere. Several classes, such as `SearchRequestCount` and `FeedItemActionEvent`, already lean toward that set. Java does not bind parameter names across overrides, so this is a readability fix, not a behavioural one.

For this class, I rename the two trailing parameters and update the forwarding call so that argument order stays exactly the same. The same rename goes through every other override. Where a class also overrides `__hx_getField_f`, its third parameter becomes `handleProperties`. No behaviour changes, so compilation and the existing field-lookup tests are the check. A test could still confirm that `set_screenDestination` resolves to a closure and that unknown names reach the superclass unchanged.